The repair options keep their severity ceiling in a repair-package severity type. Problems, however, carry their consequences in the generating-validation severity vocabulary. So a caller who wants to cap repairs by severity has to juggle two parallel severity types, and the decision of whether to repair may not line up with what the problem reports. The options should speak the same severity language as the problems, with the default ceiling still at SERIOUS.

Today RepairOptions holds maximumAllowableSeverity as a RepairSeverity, defaulting to SERIOUS, with a plain getter and setter. The problems themselves describe their consequences with PdfRepairConsequences, which come in benign, minor and serious forms. Those probably carry a PdfRepairSeverity. Comparing one enum against the other needs a mapping somewhere, or quietly breaks. I'll switch the field, getter and setter to PdfRepairSeverity, keep SERIOUS as the default, and import it from the generating.validation package. Keeping the old type and adding a translation layer would leave two sources of truth, so a single type is better.

Every caller of get/setMaximumAllowableSeverity needs a look, most importantly RepairRules.repairClassifier, which must now compare the problem's consequence severity with this limit. Whether RepairSeverity can then be deleted still needs checking. A test should pin the classifier's behaviour. With the limit at MINOR, benign and minor problems are repaired and serious ones are not. Null options fall back to repairing. A RepairSelector set on the options that answers NO_REPAIR overrides the severity check even for a benign problem.